The where field of the job search form cannot be placed in a layout file. Opening the search form as its own screen should show the form and let the user pick a place. It also has to keep the field's id and layout settings from XML.

SearchWhereComponent has an @JvmOverloads constructor, but its only parameter is the Context. That yields a single one-argument constructor, and it passes nothing but the context to LinearLayout. The layout inflater needs a (Context, AttributeSet) constructor to build a view from XML. So wherever the component is declared in a layout, probably the search fragment that the new search screen hosts, inflation fails. And even if the view were built another way, the id, sizes and other attributes from the XML would never reach LinearLayout.

I am adding a nullable `attrs: AttributeSet?` that defaults to null and passing it on to LinearLayout. Because @JvmOverloads is already there, callers that build the component in code with just a context still compile and behave as before. I am not adding a defStyleAttr parameter, because nothing here needs a style.

A test should open the search form through SearchIntentFactory. It should then find the where input by its XML id, search_where_input, and tap it. That checks both that inflation works and that the attributes, the id in particular, are kept.